The setup pages pass a bare `10` as the anchor argument to `GridBagAdder.add`. Some also pass bare numbers for fill. A reader can't tell what these values mean, and that makes the layout code error-prone to edit. The calls should state their intent by name, and every page must look exactly as it does now.

In this page, the calls that place the spacer labels and the `buttonsAndChecks` panel on `mainPanel` already pass fill by name: `GridBagConstraints.HORIZONTAL`, `VERTICAL` and `BOTH`. The anchor is still the literal `10`. That value is `GridBagConstraints.CENTER` in AWT, so I can use the constant and the layout will not shift. Other setup pages pass `2`, `3` and `1` for fill, which are `HORIZONTAL`, `VERTICAL` and `BOTH`. I'll name those the same way in the same pass so the pages stay consistent. Pages that don't import `java.awt.GridBagConstraints` yet need the import.

I could instead add an overload to `GridBagAdder` that defaults the anchor to centre. That would change the helper's interface for every caller, though, and would hide the anchor instead of naming it. Replacing the literals at each call site is smaller and easy to check by eye. A test should confirm that each component on `mainPanel` keeps its fill and gets anchor `CENTER`, so the rendered page is identical.